When the preset-barcode prefix setting holds a single prefix with no comma, such as "690", codes that start with it are not recognised as preset goods. This happens both in sales and in no-bill returns. A code typed into the search dialog that opens from the toolbar's third button, with that prefix, is handled as a gift handout and not as ordinary preset goods. A single prefix should behave like a list with one entry, so stores that configure only one prefix get correct totals and returns.

Today `matchesBarcodePrefix` in the sale activity and `matchesPresetPrefix` in the normal-return fragment only try to match when the prefix string contains a comma. They split on commas and compare each entry against the start of the trimmed code. A lone prefix like "690" therefore never matches. The code falls through to whatever path takes it otherwise, which in the search-dialog flow is probably the gift handout. The doc comments even state this comma-only behaviour outright, so the fault is in the guard and not in the per-entry comparison.

The fix that fits is to replace the comma check with a non-empty check using `TextUtils.isEmpty`. `split(",")` on a string with no comma already yields a single-element array, so the existing loop handles one prefix without extra branching. I don't want a separate single-prefix branch, because that would duplicate the comparison and length logic. An empty setting still never matches, which keeps the "no prefix configured" case as it is. Entries are still compared as written, so spaces around commas stay part of a prefix; I'm leaving that alone. Both doc comments need rewording so they no longer promise the comma-only rule.

Tests should pin the single-prefix case through the real UI path. Set "presetBarcodeFix" to "690" via PrefsHelper, click the toolbar's third button, and find the PosSearchDialog among the fragments. Then enter a code with that prefix and confirm. On the sale screen the total should reflect the preset item. In the return fragment there should be one row whose goods type is 0, not a gift row.